The address and user-info screen is now reached from more flows than registration, card issue and the credit line, for example restructuring, deposit opening, express and family. The logger behind that screen maps every event only for the original three sources, so it stops compiling when the wider set of sources exists. Those newer flows have no analytics events of their own for this screen. They should be able to open it and go through it while sending nothing. The three existing flows must keep reporting exactly what they report today.

Today `UserInfoLoggerImpl` implements each `UserInfoLogger` method with a `when (type)` over `UserInfoSource`. Each one has a branch for `Auth`, `CardIssue` and `CreditLine` and no fallback. The comment above `screen` relies on that on purpose: a new source is meant to fail compilation until every method maps it. Some branches are already deliberate no-ops. `CreditLine` returns `{}` for the village and area events because the credit line analytics have nothing to send there. The credit line result also carries no application id.

Now `UserInfoSource` has to cover the restructuring, deposit-opening, express and family flows, so every `when` here is no longer exhaustive. None of those flows has a `RegistAnalytics`, `CardIssueAnalytics` or `CreditLineAnalytics` counterpart for address events. There is nothing meaningful to map them to. What the logger should do for them is nothing.

One option is to keep the `when` exhaustive and list each new source explicitly as a no-op in every method. That keeps the compile-time reminder. But it repeats four or more identical branches across about nine methods, and it has to be repeated again every time another flow reuses the screen. I'm choosing an `else -> Unit` fallback in each `when` instead. The cost is real: a future source that does need events will compile silently and log nothing. So I'll rewrite the comment above `screen` so it no longer promises the compiler check. Instead it will state that sources without their own analytics, naming restructuring, deposit opening, express and family, log nothing here. The existing `CreditLine -> {}` branches in village and area stay as they are. The `else` sits beside them and doesn't change what credit line does.

Edge cases are modest. The `result` method builds its credit line call with `error?.toErrorAnalyticsModel()`. The fallback sits after that, so new sources never touch the error mapping. `Auth` and `CardIssue` branches keep passing their values, including `isChecked`, `cityDistrict`, `village` and `area`, exactly as before. Other call sites that switch on `UserInfoSource` elsewhere in the project will probably need the same treatment or real branches. I still need to look through them before this builds.

A test should drive each logger method with every non-original source and verify that no analytics object is invoked. It should also check that `Auth`, `CardIssue` and `CreditLine` still emit their specific events with the same arguments. In particular it should cover credit line's `confirmTap` for next, the value-less region/city and city/district events, and the result without an application id. That way the fallback can't swallow an existing mapping.